In the home banner carousel, every page shares a single appointment state. Each page's state query, and each tap on a page's book/cancel button, overwrites that one value. As a result, the button on one game's page can act on the state of a different game. A tap may try to cancel a game that was never booked, or book one that already is. Each banner page should book or cancel according to its own game's state, so that the calendar, the local table and the server stay consistent.

Right now the adapter keeps one `appointmentState` field that all pages share. The query callback writes `integer` into it and then calls `initAppointmentState`. The click handler branches on it to choose between cancel and book. In the cancel branch it resets the field to 0 before calling `initAppointmentState` and `DownloadDatabaseOperator.saveAppointment`. The comments say those calls, including `updateAppointmentStateDB`, read the field. Because a banner pre-binds neighbouring pages, whichever page last queried or was tapped decides what a tap on any other page does.

I want to keep a map from game id to state and load the field from that map at the start of the click handler. A full rewrite would pass the state as a parameter to every helper that reads it. I am avoiding that because I don't know every reader of `appointmentState`, and it is a public `var` that other code may touch. Syncing the field per game keeps the existing helpers working as they are.

The sync has to happen before the `aBoolean` permission check. Every place that writes the field also writes the map: the query result, the reset to 0 on cancel, and the set to 1 on book. A game that has never been queried defaults to 0, meaning not booked. A test should bind two pages with different query results and tap each one. It should check that page A cancels and page B books no matter which query returned last.